The multi-client server leaks and misbehaves over time. Every accepted connection registers a state listener that is never dropped, so the listener list keeps growing with finished client threads. The list is also touched from more than one thread without protection, and the stop flag may not be seen by the running loop. Reading the saved printer counter can leave the file open if parsing fails. The server should stay stable across many connections and stop reliably.

Right now MultiServer keeps stateListeners in a plain ArrayList. For every accepted socket it creates a MultiServerThread, registers it through addStateListener and starts it, and nothing ever takes it out again. Finished client threads therefore pile up for the life of the server. Each state change also notifies every dead thread. The list is written by the accept loop and probably read or written by whoever changes server state (the popup menu is mentioned), so iteration and mutation can clash. The running flag is a plain boolean written by one thread and read by the server loop, so a stop may never become visible to that loop. When the printer counter is loaded, br.close() is skipped if readLine or parseInt throws.

I'm switching the list to CopyOnWriteArrayList. With it I can loop over it and remove entries during the loop without a ConcurrentModificationException, and concurrent notification stays consistent. Listeners are few and writes happen only twice per connection, so the copying cost is acceptable. Before each new thread is registered I drop any listener that is a Thread and no longer alive. That avoids a callback from the thread on exit, which I would otherwise have to add to MultiServerThread. Non-thread listeners such as the menu are left alone. I'm marking running volatile, and I'm wrapping the counter read in try/finally so the reader is always closed. A test should show that after many short connections the listener count stays bounded. A second test should show that a malformed counter file still releases the reader.